When browsing a restore listing and opening a photo or video full-screen, swiping can land on the wrong item. This gets worse after filtered pages or merged listings. The media positions the pager uses must always match the filtered, sorted list the user sees.

Right now lastRequestedMediaIndexList is built by appending the API's getMediaFilesIndexList() for each page. Then removeAll(objectsToFilterOut) is called on it, but that list holds indices, not file objects, so the filtering probably does nothing useful. The per-page indices also refer to the page as returned by the API, not to the accumulated lastRequestedList. That list gets filtered and then re-sorted with CustomRestoreComparator after every page. Once entries are removed or reordered, the stored indices point at unrelated items, or past the end.

Rather than trying to shift or remap the API's indices, I rebuild the media index list from scratch after the sort. I clear it, walk lastRequestedList, and record each position whose getFileType() is Photos or Video. This keeps it consistent with every later page. An empty list gives an empty index list.

A test should load several pages, including filtered-out entries, and check that every stored index points to a photo or video in the sorted list. It should also check that no photo or video is missing from the index list.